Gallery startup timing is not recorded properly. On create, GalleryActivity calls logEvent on Primes for GALLERY_START, which does not close the startup timer. The gallery launch metric should be measured as a stopped timer, the same way the pager's start metric is. Alongside this, the activity should move to the current mixin registration methods on SelectionManager and HelpLauncher.

Right now GalleryActivity.onCreate looks up Primes from the binder and calls logEvent with MetricEvent.GALLERY_START.eventName. That only logs an event, so the startup timer is never stopped and the latency for the gallery launch is probably never reported. PagerActivity is also moving from a separate MetricsTimer lookup to Primes.stopTimer for GALLERY_START_PAGER, and the gallery start should follow the same pattern. I'll call stopTimer on the same event name. I keep Primes as the service rather than adding a second timer service, so both activities go through one API.

In the constructor, SelectionManager's addTo and HelpLauncher's registerIn give way to attach and register. These look like renames elsewhere in the project, and I still need to confirm that both bind to the binder exactly as before. A test should check that onCreate stops the GALLERY_START timer once and that both mixins still end up bound.